When a movie has no related titles (it is the only one in its genre), nothing confirms what users see. The details screen should hide the related-movies row entirely, and the related list opened from "see all" should say "No Record" rather than sit empty.

The existing RelatedMoviesActivityTest covers the normal path. It opens the related list, taps a title, and checks that MovieDetailsActivity starts with the right movieId, "106". Nothing covers the empty side. I need a title with no genre neighbours. Movie "103" is probably such a title in the test data, which I should confirm before relying on it. Then I can pin down two things. MovieDetailsActivity must set both relatedMovieRecyclerView and its container rlRelatedMovie to GONE. RelatedMoviesActivity, opened for that movie, must show tvError as VISIBLE with the text "No Record".

I wait on the recycler's visibility rather than on its adapter, because with no results an adapter may never be attached. I still call performClick on tvSeeAllRelatedMovie even though its row is hidden. The click fires regardless, and it is the simplest way to get the exact intent the details screen builds, via TestSupport.nextStarted. That way the list screen is tested with real extras instead of a hand-made intent.